The captured-call invoker in the widget package still replays a call to WidgetComponents.currentConditions. That helper has been renamed and moved to WidgetHelpersKt.WeatherIcon, so the replay no longer builds. The invoker should re-run the weather icon composable with the same captured arguments.

Today ComposableInvoker.g casts its first argument to the composer and reads the changed value without using it. It then calls WidgetComponents.currentConditions with the captured weather, startColumn, endColumn and expanded, followed by the composer and x0.b_2.B(flags | 1), and returns n6.y_2.a. The related suspend frames are moving to the WidgetHelpersKt names: updateWidget, loadWidgetData and updateAllWidgets. This invoker has to follow WeatherIcon, or compilation breaks.

The new target takes one more trailing int parameter. It is probably a defaults mask. I pass 0 so that every captured argument counts as explicit, and I keep the argument order and the flags | 1 forcing unchanged. The class comment names the old call and needs updating too. Other callers of currentConditions probably still need a look. A test should check that invoking g once calls WeatherIcon with the stored values and returns the unit value.